The session status screens read the attention fields by names that no longer match what the data means. The short message shown in the banner and in the detail list is stored under the name "reason". The pickup note is stored under "why". The attention type is being updated so that "reason" means the pickup note, with the message under its own separate name. The status resolver needs to follow that update. Otherwise banners and detail lists would show the wrong text, or fail to build against the updated type.

Right now `SessionStatusResolver` reads `att.reason` as the short message in three places: the banner, the detail list, and the details built around the pickup check. It reads `att.why` as the pickup note in the detail-list builder, in the muted-first-line check, and in the pickup branch. Each spot treats an empty string as absent. The note goes first and is shown muted, and the message comes second. The attention type is being reshaped so that `reason` carries the pickup note and the message moves to `headline`. That means the resolver has to switch its message reads to `headline` and its note reads from `why` to `reason`.

The hazard here is that `reason` survives the rename but changes meaning. Renaming only `why` would still compile, and every message slot would quietly show the pickup note instead. So I need to move every message read to `headline` first, then retarget the note reads. That includes the `index == 0` check that decides whether the first line is muted. If that check keeps pointing at the old field, a lone message would be styled as a note. The empty-to-null handling and the note-then-message order stay exactly as they are. Other files that build or read the attention type probably need the same rename, and I still need to look at them.

A test should build a session whose attention has a non-empty message and a non-empty note. It should check that the banner shows the message. It should check that the detail list puts the note first, muted, and the message second, unmuted. It should also cover the cases where either field is empty or null, to confirm that field is skipped and no blank line or banner appears.